The image-loading option `enableNoCache()` does not turn off caching; it only makes results arrive as a Bitmap. Its name, its doc comment and the notes at call sites all claim caching is disabled, which misleads readers. The name and every description should say what it really does, with no behavior change.

In `ImageLoadOptions`, `enableNoCache()` only sets `noCacheBypass = true`, and its doc says "禁用缓存". What the flag actually drives is Bitmap delivery: Glide loads asBitmap (also when preloading), and a Fresco prefetch hands its listener a Bitmap. Callers depend on exactly that. Most pass an `ImageLoadListener<Bitmap>` or draw the result into a bitmap. Yet their comments say the cache is off, and one in the publish presenter even says stale cached covers are never used. One option is to make the method really bypass the cache. That would quietly change loading and memory use for every caller, for example the blurred background in `MineFragment`. I would rather rename it to `enableBitmapResult()` and keep the behavior exactly as it is.

Because the old name goes away, every Java and Kotlin caller has to switch, including the one built with `ImageLoadOptions()` directly, and each nearby comment must stop claiming caching is disabled. The internal field name `noCacheBypass` stays as it is for now. It is misleading too, so it probably deserves a later look. A test should confirm that setting the option still gives listeners a Bitmap through both the display and prefetch paths.